The park-service screens use a mix of in-house event and view helpers: a custom subscriber annotation, several bus wrappers (one with an unclear name, ps1), and DataLoadUtils alongside ViewHelper. This inconsistency makes event wiring hard to follow and maintain. All of these screens should use the standard greenrobot EventBus and the single shared ViewHelper, with unchanged behaviour.

In this payment detail activity, loadDataFail and loadDataSuccess forward to DataLoadUtils.showMessage and DataLoadUtils.showData. The refresh handler, onEventMainThread(EventListRefreshEvent), is marked with the in-house EventSubscriber annotation. Sibling screens already call ViewHelper.showMessage and ViewHelper.showData with the same arguments, so I switch to ViewHelper. I assume it behaves the same, but I still need to confirm that its signatures and behaviour match DataLoadUtils. For the handler I use greenrobot's Subscribe annotation. I keep the method name and the comment about showing the login-failed error view, because only the subscription mechanism changes.

The edge case is registration. greenrobot only delivers to objects registered with EventBus.getDefault(), and a class it registers must have at least one Subscribe method. Wherever this activity registers and unregisters, it has to go through that same default bus, not a leftover custom dispatcher. Otherwise the annotation change silently drops refresh events. Other activities and fragments already have the same treatment, including replaced dispatch and ps1 calls. A test should post an EventListRefreshEvent on the default bus and check that the activity handles it, and also check that a load failure still surfaces the message.